Error codes in the SDK are written as bare numbers wherever an IdCheckError is built or checked: 1051 for invalid data, 1054 for a rooted device, 1904 for a package name mismatch, and 4403 when decryption fails on MIS. Readers have to know what each number means, and a typo in one copy would go unnoticed. The codes should be referred to by meaningful names, kept in one place, and the values callers receive must stay exactly the same.

CryptoHelper builds IdCheckError with literal codes in several places. Three spots use 1051 with the invalid_data string: the encrypt catch block, the ValidationException handler, and the else branch further down. returnError uses 1054 with root_detected. The same literals are repeated across PBESHelper, IdCheckService, MISCommsTask, SecureDeviceController, FidoDeregistration and FidoHelper. PBESHelper also compares getErrorCode() against 4403 to decide whether to refresh the public certificates and retry. Nothing ties these copies together, so a mistyped code would compile and then quietly break matching for the caller or the 4403 retry.

I want named int constants on IdCheckError itself, since that is the type every call site already builds: INVALID_DATA_ERROR, ROOT_DETECTED, ADP_PACKAGE_NAME_MISMATCHED_ERROR and DECRYPTION_FAILED_ON_MIS. A separate enum would force a change to the constructor and to getErrorCode, and callers may compare raw ints. Plain static final ints keep the API unchanged and only replace the literals. I will leave the message strings and the surrounding control flow exactly as they are. The comments that quote 1054, 1904 and 4403 can stay, since they still document the values.

Every file that uses these literals has to change together. Beyond the files I know about, I still need to look for other stray literals, for example in IdCheckService further down. A small test should assert that each constant equals its old value (1051, 1054, 1904, 4403), so integrators see no change. A second test should check that a 4403 error still triggers the certificate refresh path in PBESHelper.